The form model and wizard API that the presenter factory depends on now use different names for their fields and methods: the wizard's start page, the approval switch, the styled-list switch, and the page type, combination, condition and content fields. Because of this, the factory no longer builds against the current model. The factory needs to read the same information through the current names. Behaviour must stay the same: approval forms still get the approve presenters, wizards still start from their first page, and "Combie" and "Common" pages still build the same steps.

The factory picks a presenter from a few parts of the form model. If `formModel.wizard` is set, it builds a step chain from `wizard.getStartPage()`. Otherwise it checks `formModel.config.approve` to choose between `ApproveAction`/`ApproveFlowView` and the plain create or display controllers. `createEditController` also starts from the wizard's start page. `buildHandler` looks at `page.type`. For "Combie" it passes `page.combination` to `RemoteStep`, `HighlightDisplayStep` or `HighlightStep`, depending on the mode. For "Common", when `page.condition.source` is "part", it goes through `page.contents` and picks the first part whose `key` matches `page.condition.key`. `createPanel` chooses `StyledListController` when `config.styledList` is set.

None of those members exist under the old names any more. The wizard now offers `firstPage()`. The form-level flags have moved from `config` to `header`. A page now exposes `pageType`, `combieNext`, `nav` (with `openType` and `id`) and `items`, and a part is matched by `id`. The step classes have already moved to `firstPage()`, `findField`, `bindForm`, `initView` and `ModelFactory.createWizardLoader`. So this file has to catch up. I am renaming the accesses one for one and keeping the branching as it is. A compatibility layer of getters that keep the old names would only hide the migration.

Two of the mappings need care. The approval check becomes `header.workflowEnabled`, which reads as the natural successor. The styled-list check becomes `header.afterPageLoad`, which is harder to read. That name does not obviously mean "styled list", so I should confirm in the model that it really holds the same flag. If it does not, `createPanel` would quietly switch list controllers. I also notice that the step classes now assign `config` from `firstPage()` where they used `currentPage()`. Whether that gives the right page for steps deeper in the wizard probably deserves a look, though it does not change what this factory passes in.

The null-safety comments in `buildHandler` have to follow the rename so they still describe the real contract. `pageType` must be non-null because `equals` is called on it, `nav` must be non-null for "Common" pages, and contents without a part whose `id` matches `nav.id` are skipped. The "Combie" and "Common" strings and the mode numbers (0 create, 1 display, 2 edit) stay as they are. Any other callers that still read the old model names need to be found and moved as well.

A test should check that a form with `workflowEnabled` set, and no wizard, gets `ApproveAction` from create and `ApproveFlowView` from display. A wizard form should start from `firstPage()` in all three factory methods. Each mode should produce the right step type for a "Combie" page, passing `combieNext`. For a "Common" page with `openType` "part", the test should confirm that the first part whose `id` matches is chosen and that contents with no match are skipped. Finally, `createPanel` should return `StyledListController` exactly when the list flag is set.